Several of the game canvas's flags have names that do not match what they do. For example, the player-down flag is called `disabled`, and the screen-shake request is called `hitByEnemy`. Other classes and the boss tests read these names, which misleads anyone working on combat code. The flags should be renamed to say what they mean, with behaviour unchanged.

The canvas exposes combat state through fields whose names mislead. Monster, Boss2 and Enemy check `skillActive`, `attacking` and `disabled` before melee, then set `hitByEnemy` and `critFlash` on a critical hit. They also set `critical` and `damageDealt`, and range-check against `attackRange`. From how they are used, these mean a shot in flight, magic in use, the hero being down, a shake request, a big shake, a critical-hit marker, the number to display and the shot's x position. I am renaming them to `shotActive`, `magicActive`, `heroDown`, `shakeRequested`, `bigShake`, `criticalHit`, `damageShown` and `shotX`. The `actionPending` flag is set when the boss fight ends and cleared after the story talk, so `goalReached` fits it better. In the boss scene, `dying` is what becomes true when the Monster2 summon happens at 400 hp, so it becomes `summoned`.

This is a rename only. No condition, constant or order changes. Every reference in the canvas, the enemy classes and the boss scene has to move together, or the build breaks. In BossTest, the setup reset now clears `goalReached`. The summon check asserts `summoned` after the frames at 400 hp. The quest-end test still expects the flag to be set on completion and cleared after talking, which pins the same behaviour under the new names.